The popular video list misbehaves in three ways. First, when a refresh comes back empty, the rows already on screen stay visible even though the list behind them has been cleared. Second, the cached first page is saved under whichever orientation is set globally at save time. If that setting changed while the request was in flight, portrait data ends up under the landscape key or the reverse. Third, after a failed or unsuccessful "load more" request, scrolling never tries that page again until a full refresh. The list should stay in sync with its data, cache under the orientation it was fetched for, and retry paging after an error.

In PopularFragment.setVideos, `this.videos.clear()` runs before the empty check. Only the non-empty branch goes on to add rows, so with an empty result the adapter is never told that its rows are gone. The comment there says as much. The simplest fix is to call `adapter.notifyDataSetChanged()` straight after the clear. I need to check that the non-empty path still notifies after it adds rows, which it probably does, so the extra notify is harmless. Tracking the branch would make this more complicated without gaining anything.

The cache write compares `OrientationHelper.getOrientation()` with "landscape" and "portrait" to pick between homePopularDataLandscape and homePopularDataPortrait. The fragment already holds its own `orientation`, and that is the one the request was made for. The global value can change while the call is pending, so the key should follow the fragment's own field. That also makes the OrientationHelper import unused, so it goes. TrendingFragment has the same pattern with homeLatestDataLandscape and homeLatestDataPortrait, and I'll change it the same way.

For paging, `hasMore` is presumably cleared before the load-more call to stop duplicate requests. A success with an empty page sets it false on purpose. The unsuccessful-response branch and onFailure only hide loadMoreLayout and leave `hasMore` false, so a single network error ends paging for good. I'll set `hasMore = true` in both of those branches so the next scroll retries. The empty-page case stays false. I need to confirm the scroll listener actually gates on `hasMore`, and TrendingFragment needs the matching change to `canLoadMore`.

Tests should cover three things. An empty refresh after a populated list should leave the adapter with zero items. Data fetched in portrait should still be stored under the portrait key even after the global orientation is switched to landscape mid-call. After a failed load-more, a further scroll should issue the same page request again.